In MaxHeightScrollView.onMeasure, the local variable holding the height spec is called heightMeasureSpec1. The name only echoes the parameter, so it hides that this is the capped AT_MOST spec. It should get a name that says what it holds. Measuring behaviour must not change.

Today onMeasure copies heightMeasureSpec into heightMeasureSpec1. Inside a try it works out a pixel budget. That budget is the screen height minus a fixed top offset, minus the content view's measured height plus a fixed allowance, minus two 10 dp gaps, minus the status bar height. It then replaces the copy with an AT_MOST spec of that size. If anything throws, the stack trace is printed and the copy keeps the incoming spec, which is then passed to super.onMeasure. The only problem is the name: the numeric suffix reads like a mistake and does not say that the value is the cap.

I'm renaming it to cappedHeightSpec in all three places. The arithmetic, the try/catch fallback and the super call stay as they are. The other files get the same kind of suffix-to-meaning renames, so this is a pure rename. No test beyond a normal compile is needed, since behaviour is unchanged.